The ad holder wrapper no longer lines up with the current APIs of the classes it depends on: the ad loader, the ad state manager, the component manager's ad service, the request config, the controller constructor, and the event listener and callback types. Many of the members it calls have unclear names that make the code hard to follow and maintain. The wrapper should build against the current interfaces and keep its behaviour: the same ad info reporting, readiness check, per-placement scheduling, reward-video state tracking and listener notifications.

Today the wrapper builds a RequestConfig, assigns a plain Kotlin lambda as its view-holder listener, copies a `hidden` flag, and builds an AdController from `params.slotParams`. getAdInfo fills a Placeholder from loader methods with unclear names such as `Il1lI()` and `i1ii1iI()`. Readiness goes through another unclear loader call. The two unit-ready checks reach the ad service through an unclear chain on ComponentManager. None of this tells a reader what is being read, and the dependent types now expose readable members: `source`, `sourceId`, `ecpm`, `isBidding` and `isReady` on the loader, and `getInstance().getAdService()` on ComponentManager.

Most of the work is mapping each old call onto its current counterpart. The tag becomes `sourceName`, taken from `loader.source?.text`. The request id becomes `sourceId`, the price becomes `ecpm`, and the enabled flag becomes `isEnabled`, taken from `isBidding`. The info object is now an AdInfoResult, not a Placeholder, and Placeholder is instead the parameter type of `setPosition`. On AdStateManager, `runForPlacement` becomes `submit`, `markAdFinished` becomes `release`, and `setRewardVideoShown` becomes `setEnabled`. I still need to check that `setEnabled` has the same meaning for the reward-video flag and is not a broader switch. If it means something else, that needs fixing rather than a blind rename.

The listener assignment can't stay a bare lambda. The config now expects a ViewHolderFactory, so I wrap the lambda with the ViewHolderFactory constructor so it converts to that interface. The renderer parameter in createAdViewA and createAdViewB becomes `NativeAdRenderer<*>?` because the renderer type is now generic. I keep both factory paths apart rather than merging them, since merging isn't needed to build. The config flag becomes `isHidden` on both sides, and I keep the try/catch around it exactly as it is. AdController now takes `params.context` as its first argument, so slotParams is no longer passed.

The error path in the callback adapter changes too. CodeName now has `name` and `code`, and the error exposes `label` and `id`, so those are copied across. The listener is then told through `onCodeResult`, not `onAdError`. Skipped video goes to `onAdSkipped`. The ad-service lookup now ends in `!!` before `isUnitReady`. That throws if no service is registered, so I want to confirm when ComponentManager can return null there and whether these two methods can run before setup.

Other code has to move with this. ActivityAdManager currently passes its raw `jsonData` to `createContainerAd`. It now needs to pass the `adParams` it has just built with its container bounds, which probably matches a new service signature. Callers that use the old listener methods or read the old Placeholder fields will need a look too.

Tests should check that getAdInfo copies `source?.text`, `sourceId`, `ecpm` and `isBidding` into the new fields, and leaves them empty when there is no loader. isAdReady should return false for a null loader and reflect `isReady` otherwise. loadAdAsync and showAdAsync should submit work keyed by placement. Both the loaded and the failed callbacks should release the placement before notifying the listener. The reward-video state should flip only for REWARD_VIDEO sources. An error should reach `onCodeResult` with its label and id intact.